Several local variable names in StartActivity are misleading. The two click handlers call their intent `mainGridActivity` even though one of them launches `MainActivity_Az`. The exit bottom sheet's views are named `yes_stay` and `no_exit`, which contradicts what the "yes" button actually does. These names make the code harder to read and invite mistakes when someone edits the exit flow or adds more launch buttons. Rename them so each name says what the variable holds and what the button does. Behaviour must not change.

In onCreate, each of the two launch buttons builds an Intent from StartActivity to a target activity. One targets MainActivity and the other MainActivity_Az. Both store it in a local called `mainGridActivity`, pass it to `startActivitySafely`, then call `overridePendingTransition` with `anim_clockwise`. That name reads as if it refers to an activity or a specific screen, but it holds an intent for either target. A plain `intent` describes it better, and the pairing with the class literal already says where it goes.

Further down, the exit BottomSheetDialog gets `R.id.exitYesId` into `yes_stay` and `R.id.exitNoId` into `no_exit`. The comment on the first handler says it leaves the whole task and ends the process, so "yes_stay" states the opposite of what it does. "no_exit" is not backwards in the same way, because that listener only calls `bottomSheetDialog.dismiss()`. I'll name them `exitYes` and `exitNo` so they match the resource ids. That also drops the snake_case, which doesn't fit the rest of the Java. I'm keeping the resource ids as they are because other files probably use them, and renaming them would widen the change for no gain.

These are purely local renames, so nothing outside these methods depends on them. The ids, listeners, animations and the `startActivitySafely` call stay identical. The fragments and RateDialog are getting the same kind of clean-up in parallel, so the naming style should stay consistent across them. No new behaviour needs a test. A quick check that both buttons still open their activities and that exit and dismiss still work on the bottom sheet is enough, along with a clean compile.